When a placement is configured with the GDT native unified ad format (type 11), nothing usable appears: the ad cannot be loaded and rendered like the other GDT and KS formats. Such placements should load, report "loaded" to the listener, and put the ad into the container when shown, so publishers can use this format.

The existing loaders in this test class, like the KS interstitial one, are built from an activity, a platform initializer, an item, a listener, a state and a position string. They report events such as "loaded", "started" and "closed" to the listener and render into the container when showAd is called. Type 11 for GDT needs its own loader that follows the same constructor shape and the same load-then-show flow. I'll build it that way instead of bolting a special case onto another GDT loader, so the factory that maps item types to loaders can hand type 11 to it like any other type. That mapping probably needs a new entry too, and it still needs a look.

The test should pin down the visible contract. It initializes GdtSdkInitializer with the config, loads item(11), and idles the main looper, since the SDK callback likely arrives asynchronously. After that the events should be exactly a single "loaded". After showAd(activity), the container should hold exactly one child, the rendered native view. It should not rely on any particular view class.